The class r02 relies on unclear helpers, uh1.K for copying its text map and vh1.j for equality checks, so its behaviour is hard to read and check. It should use the standard Kotlin runtime utilities instead, while keeping the same copying and equality semantics.

Right now r02 takes an image (zb1) and a text map. It stores the image directly and stores the result of uh1.K(text) in b rather than the argument. In equals it compares both fields through vh1.j. The intent is probably a defensive copy plus null-tolerant equality, but the helper names say nothing. I'd switch to MapsKt.toMap(text) and Intrinsics.areEqual, which name those intents directly and come from the Kotlin standard library already on the classpath. I'd rather not wrap or rename the old helpers, because that keeps two opaque indirections around. The logger in DefaultRequestPlugin is being moved to the standard ktor/slf4j types in the same spirit.

One edge case: toMap on an empty map or a single-entry map may return a shared or specialised instance rather than a fresh LinkedHashMap. That is fine because equality is content-based. I also need to update the comment's reference to uh1.K. I still need to check whether hashCode or other members use uh1 or vh1. A test should pin down two things. First, changing the original text map after construction does not change b. Second, two r02 instances with equal image and equal map contents compare equal.